Every Robolectric test class repeats the same three-step setUp: reset the shared statics, fetch the application context, and store a fresh download date so the main menu starts no dictionary update. This duplication lets a class drift or skip a step. Setup should be one shared call that returns the context.

Right now GameTest and MenuTest each call TestSupport.resetStatics(), then take RuntimeEnvironment.getApplication(), then pass that context to freshServerData, which writes the current time in yyyyMMddHHmmss form as "date" into the Dictionary.DICT_STORE preferences. The order matters, because the statics have to be reset before anything reads them. That ordering rule is repeated by hand in each class, and both classes import RuntimeEnvironment only for this. I am replacing freshServerData with freshApp(), which does all three steps in that order and returns the context. Tests then just assign `context = TestSupport.freshApp()`.

I could have kept freshServerData and added a wrapper. But no caller needs the date step alone, so keeping it would only leave a second way to set up. freshApp has to throw Exception, because resetStatics sets fields through reflection. Both setUp methods already declare throws Exception, so that costs nothing.

Once the two callers are switched, RuntimeEnvironment moves into TestSupport and its import can go from both test classes. I should check whether any other test class still calls freshServerData.

For verification, the existing menu and game tests should still pass unchanged. In particular, the main menu must start no update after setUp.